Clean up dead code in the payment screenshot screen. Two Firebase listeners build values they never use: an unchecked Map cast from the snapshot and a User object read from the Users node. These add compiler warnings, an unused import and needless deserialization. Behaviour must stay the same.

In the payment screen, the first onDataChange listener casts snapshot.getValue() to a Map<String, String> called map. Nothing reads it, because the image URL comes from snapshot.child("img"), which then goes to Picasso. The listener on database.getReference().child("Users").child(sam) deserializes the snapshot into a User and then does nothing with it, so its exists() block is left empty. Both are leftovers. They give an unchecked-cast warning and unused-variable noise, and getValue(User.class) can probably throw if the node does not fit the class, which fails for no reason. I am deleting the variables and the java.util.Map import. The listeners and their exists() checks stay, and the img load is untouched.

I could have made map useful by reading "img" from it, but that only moves the same lookup somewhere else, and the child() call already handles it. The same kind of unused User read sits in Helpadapter, and VerActivity keeps a throwaway temp string, so I am cleaning those up together. There is no logic to unit-test. A check should confirm that the payment image still loads and that the screen behaves the same when the Users node exists.